The POV-Ray export no longer builds now that the texture looked up for a surface hands back its image file as a file object rather than a plain name. Exported scenes must still name the texture image inside each `image_map` entry, for both whole surfaces and per-face surfaces, so that textured geometry renders in POV-Ray as before.

In two places, `POVRayWriter` takes `TextureInfo.getTexture(...).getFile()` and stores the result in `textureName`. That name is then quoted into the `texture{uv_mapping pigment{image_map{ jpeg ...}}}` text. The first place handles a textured surface. The second handles each textured face of an object. `getFile()` now probably returns a `java.io.File`, so it no longer fits the string variable. I can call `getPath()` at both call sites. The alternative is to change `textureName` to a `File` and convert it when concatenating. That would spread the change further for no gain, because the writer only ever needs the text. I prefer `getPath()` over `getAbsolutePath()` because it keeps whatever path the texture was created with. If the path is relative, POV-Ray resolves it against its own working directory, and that behaviour deserves a look.

On Windows the path will contain backslashes inside a POV string literal, and I should check whether POV-Ray needs them escaped. A test should export a scene with a textured surface and a textured face. It should then assert that each `image_map` entry contains the quoted path of the texture file.